Recipe classes are still picked up through auto-configuration, while shared recipe instances and bundle lists use inconsistent naming. Bundles like "Find Boolean-conditional smells" should keep composing the same checks, including the if-null-else detector, under one consistent naming scheme without automatic registration.

FindBooleanConditionalSmells is annotated with @AutoConfigure and builds its getRecipeList from shared instances, including findIfNullElseExpression. Across the project, the shared-instance vals are moving to camelCase names, such as useFirstForGetZero and findEmptyInitBlock. The generated classes are moving from a FooKtRecipe suffix to a nested Foo.KtRecipe form. A few entries, like FindFunctionDeclarationSmells and FindWhenSmells in FindBestPracticeCandidates, are now referenced by their PascalCase name. The if-null-else detector falls in that group. The @AutoConfigure annotation is coming off the other recipe classes, so this bundle should drop it too and stay consistent.

I will only rename the one list entry and keep its position, so the order of the bundle is unchanged. What FindIfNullElseExpression resolves to still needs a look. It may be an object or a class that needs construction. Any other bundle that uses the old lowercase name must be updated too. A test should check that the bundle still lists the same recipes in the same order, and that each recipe is registered only once now that it is not auto-configured.